The download-and-share code in the video view screen is hard to follow because of its local names. Variables such as "filekmaeOne", "fldnewname" and "newName2" say nothing about what they hold. "filekmaeOne" sometimes copies the download file name and sometimes holds the last URL segment, so readers easily mix the two up. A download progress callback parameter is also named in a misleading way. I want these names to describe their contents, and pointless local copies to go away, so that the sharing and download flows are easier to review. Behaviour must not change.

In this activity, several places build or reuse a file name for a video and then pass it to the sharing helpers. In two of them, a local called filekmaeOne is only a copy of the downloadImageFileName field, taken just before it is used: once in the branch that shares an already existing file, and once when building the File under "/Status/VidStatus/" for the FileProvider. In the download-complete callback, a local with the same odd name holds something else: getFileName of the video URL. It is then passed to checkifImageExistsInDownload and to every share call. The name filekmaeOne is unclear, and its double meaning is the real readability problem.

Where the name is only a copy of the field, I drop the local and use downloadImageFileName directly. Each use sits in one synchronous block, so the value read is the same one the copy would have held, provided nothing else writes the field meanwhile. That is probably true, but it is worth a quick look at where the field is assigned. Where the local holds the URL's last segment, I keep the local and rename it to urlFileName. Reusing downloadImageFileName there would change which file gets looked up. That would be a behaviour change, not a clean-up. Whether the download-complete path should look up the URL name or the derived download name still needs a look. I am not deciding that here, and the clearer name at least makes the difference visible.

The name-building block near the top uses fldnewname and newName2. The comment there already explains the rule: take the extension from the last URL segment and the base name from the video name, with '/' and '\' replaced by '_'. I rename the two locals to urlFileName and extension so the code matches the comment. The logic stays exactly as it is. When the last segment has no '.', lastIndexOf returns -1, substring(-1) throws, and the empty catch leaves downloadImageFileName at its initial value. I keep that existing comment as it is.

In onProgress, I rename the parameter NumberOfTotalBytes to downloadedBytes, since the parameter just before it is already called totalBytes. Java does not use parameter names when matching an override, so this cannot break the @Override. The method body only uses progress. Still, I want to check the listener's declaration to make sure downloadedBytes really describes that argument.

Other files need nothing. All the renamed identifiers are locals or a parameter. The field downloadImageFileName, the ImageStorage calls and the share-action string checks, including the "messagner" spelling, stay the same.

A test should pin down that nothing observable moves. The derived download name for a video called "Good/Night" with a URL ending in "clip.mp4" should still be "Good_Night.mp4". A URL whose last segment has no dot should still leave downloadImageFileName at its initial value. For the existing-file branch, each action string should still call the matching sharingImage method with the file for downloadImageFileName. On download completion, the existence check and the share should still use the URL-derived name.